Tapping the like/reaction count on a feed's details screen opens the reaction list, but it does not show the right reactors. It only learns which feed it is, not which reaction tab to start on or how many of each reaction the feed has, and it may still hold likers from a feed viewed earlier. Opening it from a feed should show that feed's reactions, starting on Like, with correct per-reaction counts.

Right now the click handler in FeedDetailsView sets isActivityPerformed and starts ListMemberReactionListView with only "feedId". The reaction screen probably expects more than that: a "type", a "from" origin, a "reactionCount" string list, and an initial reaction type. It also probably builds its lists from Cache.likeList and Cache.allLikeList, which can still hold entries from whatever was opened before. So the screen comes up with no counts and possibly stale people.

I'll take the counts from activity.feed in the order the reaction screen reads them: like, superlike, haha, yay, wow, sad. I'll turn them into strings and pass them with putStringArrayListExtra. I'll clear both Cache lists before launching, and pass "type" "Like", "from" 1 and INITIAL_REACTION_TYPE "Like". I'm reusing the extras the screen already reads rather than having it look up the feed itself, so it stays a consumer of intent data. Whether 1 is the right "from" value for feeds still needs a check in ListMemberReactionListView. A test should tap the count on a feed with mixed reactions and confirm the screen opens on Like, shows each tab's count, and lists only this feed's reactors.